The error-resume helper for the Single path refers to RxJava through short, unclear names (`ab`, `ab.b`) instead of the library's public API. This makes it hard to read and tied to those odd names. It should use the real RxJava 2 types, with the same behaviour, like the sibling helpers.

Today `ThrowableToSingle<T>` implements `Function<Throwable, ab<T>>`. Its `apply` wraps `ErrorHandler.toHttpException(throwable)` in `ab.b(...)`, so callers of `onErrorResumeNext` get an error source carrying the mapped HTTP exception. Elsewhere, `RxCallAdapterFactory` treats `ab.class` as the raw type it sends to `ObservableCallAdapter`. That tells me `ab` is `Observable` and `ab.b` is the error factory, so I rename it to `io.reactivex.Observable` and `Observable.error`. I keep the returned type unchanged rather than switching to `Single`, because swapping the type would change behaviour for every caller. The same renaming goes through the Maybe and Completable helpers, the adapter factory and `AdPresenter`.

The Javadoc says "keeping the Single type" while the function returns an Observable. That mismatch still needs a separate look and should not be settled quietly in a rename. A test should check two things: `apply` returns an Observable that emits no items, and it fails with exactly the exception that `ErrorHandler.toHttpException` produces for the given throwable.